Parts of the text rendering code are harder to read than they should be. A wait loop uses a double-negated condition, and the slicer field in `TextRenderer2` is named `packer`. There are also no-op arithmetic such as `+ 0` and a ceil of a constant, and a vague loop variable `temp`. The code should be cleaned up so it reads plainly, with rendering behaviour left exactly as it is.

In `RenderThread`, the wait loop spins on `!( !requests.isEmpty() || stopped )`. By De Morgan that is simply "requests is empty and not stopped", so I rewrite it in that form. Its behaviour is identical: the thread waits only while there is nothing queued and the renderer hasn't been stopped, and wakes in either case. The same thread builds each `PatchFrame` from `renderer.packer`. That field holds a `Slicer`, created as a `DefaultSlicer`, so I rename it to `slicer` in `TextRenderer2` and update this one use. The field is package-visible, so other same-package code that reads `packer` probably needs updating too, and I should search the project for it.

The companion cleanups go in alongside. The `temp` variable becomes `size`, and `width + 0`, `w + 0` and `Math.ceil(3.0f)` collapse to their plain values. None of this changes results, so a test should just confirm that the render thread still blocks while idle, exits once stopped, and that rendered frames and bitmap sizes are unchanged.